The window diagnostics log can grow past its size limit. In a new process, events that are logged before the settings screen sets up the log are kept, and the events saved from the last run are then loaded on top of them. After that the buffer never shrinks back, so the exported diagnostics report keeps growing. The log should always stay at its limit and keep only the newest events, however early events arrive, so that reports stay bounded and predictable.

Right now `WindowDiagnostics.add` drops the oldest event only when `events.size == limit`, and it drops just one. That works while the buffer only grows through `add`. It breaks once the initialize step loads saved events into a buffer that already holds some. In a fresh process, a few `add` calls can land before initialize runs. Loading the saved events then pushes the size past the limit. From then on the equality check never matches again, and every later `add` just appends.

I'll make `add` trim in a loop while the size is at or above the limit, then append. That brings an oversized buffer back down on the next event, and in the normal case it still drops exactly one. I could instead make initialize trim after it loads. But putting the guard in `add` protects the invariant at the one place that grows the buffer during normal use, whatever order things happen in. Whether initialize or the report builder should also cap the buffer, in case no event arrives after loading, still needs a look.

The test in `diagnosticsSavedToDocumentAndShared` should recreate the new-process order. I'll use `ReflectionHelpers` to null the static `storage` field and clear `events`. Then I'll log 5 events before initialize and put 60 saved events into the `window_diagnostics` preferences under `events`. After starting the screen and saving the document, the report's `events` array must hold exactly 60. That presumably depends on the screen logging something after initialize, so the test pins down the trimming behaviour from start to finish.